In the message center screen, a couple of local names say the opposite of what they hold or do. The select-all check keeps a flag called "noSelected" that is actually true only when every message is selected. The loader's parameter is called "isRefresh", but it is only passed through as the observer's first argument. Misleading names like these make the code easy to misread and break. They should be renamed so they match their real meaning. The behaviour must stay exactly the same.

In notifyAllText the flag starts out true. It turns false as soon as any message in messageItemAdapter.getData() is not selected, and its value picks "全选" or "取消全选" for tvAll. So the flag means "all selected", and calling it noSelected inverts its meaning for anyone reading the ternary. I'll rename it to allSelected and leave the logic and strings alone. An empty list still leaves it true, which shows "取消全选". That is current behaviour, and the rename shouldn't change it. I could also drop the "== false" comparison, but keeping the expression as it is makes the rename obviously behaviour-neutral.

In requestData the boolean is only forwarded as the first argument of HttpObserver. Judging from the sibling fragments, that argument probably controls whether a loading indicator shows, not whether this is a refresh. I'll rename it to showLoading here, and in HomeChildFragment and HelpFragment, which currently call it isRequest, so all callers read the same. Callers pass the value by position, so nothing else needs to change. Since this is pure renaming, no new test is needed. Existing behaviour for the select-all label and for paging should simply stay green.